ActionClickListener4 builds its layouts through the helper names createLinearLayout, createLinearLayoutWithDefaults and gravityLayoutParams. UiHelper does not offer these names; its factories are named differently, so those calls do not resolve and the listener cannot build. The listener's call sites should compile and behave exactly as the existing factories do.

UiHelper already has the factories the listener needs: createLayout(activity, orientation, layoutDirection), createDirectedLayout(activity, orientation, layoutDirection, textDirection), and createTextLayoutParams(textView, gravity, width, height). ActionClickListener4 calls them by other names with the same argument lists. Renaming the existing methods would probably break other callers that use the current names, and rewriting the listener's call sites is more invasive. So I add three public static forwarding methods to UiHelper with the listener's names and identical parameters, each just delegating. No logic is duplicated, and later fixes to the factories apply to both names.

A short comment should say why these aliases exist. The parameter order must match exactly, especially gravity before width and height, and textDirection last. A test should check that each alias returns the same configuration as its target, for example orientation, layout direction, and the layout params' gravity and size.